When the outlet picker dialog has no listener, which can happen after it is recreated from saved state, tapping an outlet does nothing. The dialog cannot be cancelled, so the user is stuck. A tap should always close the dialog, and the selection should still reach a hosting fragment or activity that can receive it.

Today the outlet row's onClick calls listener.onOutletSelected(outlet) and dismiss() only when listener is non-null. The dialog is built with setCancelable(false), so with a null listener it cannot be closed at all. The listener is probably held only in a field that is set through setListener in the factory method. If so, it would be lost whenever the fragment is rebuilt, for example after a configuration change.

I'll resolve a target at click time. I use the explicit listener when one is set. Otherwise I use getParentFragment() if it implements OnOutletSelectedListener, and then getActivity(). That is the usual Android host-callback pattern, and it survives recreation without needing to serialize a listener. I call dismiss() outside the null check so a tap always closes the dialog, even when no target is found. I also update the factory comment so it no longer says a listener is required to get out. Tests should check that the explicit listener wins when set, that the parent fragment is preferred over the activity, and that with no listener and no implementing host the dialog still dismisses.